If a search screen is closed while its job fetch is still waiting for the server, the late reply still reaches the closed screen. It can then try to show an error dialog on a destroyed activity. Once the screen is gone, a reply arriving afterwards should show nothing and do nothing.

Both SearchResults and SearchResultsWithoutAds start each fetch with a fresh CoroutineScope(Dispatchers.IO). Nothing holds that scope, so onDestroy cannot cancel it. When a slow failure finally comes back, the code switches to Main and tries to build the error dialog on an activity that no longer exists. I am giving each screen one fetch scope that it owns, launching fetches from it, and cancelling it in onDestroy. I prefer this to checking isFinishing or isDestroyed inside every handler. Cancelling stops the reply at its source, and it also covers any withContext(Main) step I might miss. While I am in onDestroy, I am also destroying the WebView, and adObj in the screen with ads.

The test needs a server that answers slowly. So answerEverything on the JobApiRule gains a delay, and I use a 500 error with a 300 ms delay. For each screen, the test builds it with a keyword and runs it through setup, pause, stop and destroy; then, with both screens closed, it waits up to 2 seconds for any dialog to appear. It asserts that no dialog appears, checking latestDialog() returns null. Without the cancel, the delayed error would probably pop a dialog for the dead screen, and the test would catch it.